The login handshake uses two bare numbers, 10001 for the request code and 10002 for the "logged in" result. These are scattered across many activities and tests. They should live in one shared place so that no screen or test falls out of step with LoginActivity.

Today MainActivity starts LoginActivity with startActivityForResult and code 10001. Each result handler checks requestCode == 10001 and then looks for a LOGIN extra equal to 10002. The handlers are in MainActivity, IndexActivity, AuthorsActivity, DatesActivity, CommentActivity, SearchActivity and OnePageActivity. RegisterActivity puts 10002 into the LOGIN extra of its return intent. The numbers are copied by hand. If one changes, some handler quietly stops reacting to a login. The test already uses LoginActivity.RESULT_LOGIN_OK, so the result value probably has a name there already, and only RegisterActivity, RegisterActivityTest and the handlers still use the literal. I'll add a REQUEST_CODE constant next to it on LoginActivity. I won't use a separate constants class, because the handshake belongs to the login screen.

This is a pure rename. The values, the extra key "LOGIN" and the control flow stay as they are. SearchActivity passes other request codes to its QR parser, so its branch order must not change. In MainActivityTest I'll use the named request code in both onActivityResult calls. RegisterActivityTest should assert the named result. MainActivityTest then confirms that the cancelled path brings the login prompt back and the OK path loads the home screen.